The dispatcher class behind many of our small Compose, serialization and Koin lambdas does not build against the real libraries. It implements an unknown interface, casts to types whose names are unclear, and calls library-internal helpers that are not part of any public API. Separately, the Koin module lacks bindings for several services that the presenters' constructors need, so resolving those presenters fails at runtime. I want the class to compile against the public Kotlin, Compose, kotlinx.serialization and Koin APIs with each case behaving as before, and every presenter to resolve from the container.

Right now `LambdaDispatcher` implements `ur0` and switches on `index`. Each case casts its argument to a type like `ov1`, `ap2`, `r92`, `v41` or `q81`, none of which exist on the classpath. Several cases just forward to helpers such as `JsonElementSerializer.a`, `JsonObject.a`, `RetainedValuesStoreRegistry.a` and `SaverKt.b`, which are library-private lambda bodies with no public entry point. The intent is readable from the surrounding code, though. Case 4 builds a scroll state from two ints, case 21 configures a keyframes spec, case 22 resets a progress-range semantics property, and the restore cases rebuild text-link styles and an annotated string. So the job is mostly mapping each case onto the real public type: `Function1`, `LazyListState`, `TextLayoutResult`, `TextFieldValue`, `ImeAction`, `SemanticsPropertyReceiver`, `KeyframesSpec.KeyframesSpecConfig<Float>`, `SpanStyle`, `NonNullValueClassSaver`, `TextLinkStyles` and `AnnotatedString`.

For the helpers I cannot call, I inline the behaviour where it is small. The `JsonObject` entry printer is just the quoted key, a colon and the value, so I can write it with the public `StringOpsKt.printQuoted`. The retained-values predicate always answers true. The AutoSaver restore returns the saved value unchanged. The `JsonElementSerializer` descriptor builder is bigger and depends on private serializers, so there I invoke its private static method by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That ties case 1 to a member name, `descriptor$lambda$5`, that a library upgrade could rename. A test of case 1 would catch that. Copying the whole descriptor body instead would drift from the library silently.

In case 21 the field writes become `setDurationMillis(6000)`, a series of `at(value, time)` calls, and `using(...)` applied only to the first keyframe with `wh1.b`. The times and values stay the same. Case 22 now sets `SemanticsProperties.ProgressBarRangeInfo` to `ProgressBarRangeInfo.Indeterminate`. Case 15 now reads `LocalOverscrollConfiguration`. When that local is non-null it returns `defaultOverscrollFactory(scope)` rather than assembling the factory by hand from context, density and the configuration's fields. It still yields null otherwise. The constructor keeps ignoring its arguments and forcing index 5. Only the second parameter's type becomes `DefaultConstructorMarker`.

There are a few edge cases I am keeping deliberately. Case 2 now casts the entry key to `String`, which holds for `JsonObject` maps. Case 4 still needs a list of at least two `Number`s. Case 8's `ImeAction` arrives boxed, so the cast works. The default restore still calls `Objects.requireNonNull` on the label, so it throws only after the paragraphs have been restored.

In the Koin module, the definitions keyed on `t40` and `c50` really bind `CoroutineDispatcher` (the "IoDispatcher"-qualified one) and `CoroutineScope`, so I key them on those classes. The presenter bodies in `IndexBlock` ask for `Gate`, `SettingsRepository`, `TimeProvider`, `ScheduleSource`, `TaskSource`, `ScheduleRepository` and `SettingsApi`, `FactoryBlock`'s `PermissionStatusReader` body asks for `PermissionEnvironment`, and nothing declares them. I add unqualified singletons for each, backed by `FactoryBlock` indices 30 to 37. `FactoryBlock` therefore needs bodies for those indices. I still need to check that they exist and return the right implementations, and that `TopicRepository`, `UserSettingsStore`, `TopicSource` and `ClockProvider` are already bound elsewhere.

For tests, case 2 should print a quoted key, a colon and the value. Case 4 should give a `LazyListState` with the first visible item and offset from the list. Case 22 should leave the receiver with an indeterminate range. Case 21 should produce a 6000 ms spec with the listed keyframes. Case 1 should return without the reflective call failing. Finally, a Koin `checkModules`-style check should show that every presenter in `IndexBlock` resolves.